The modifier type in this code goes by several names. In this file, locals that hold padded or materialized modifiers are declared as UiModifier. Elsewhere the same role is typed with an unclear short name, and the empty modifier also has an unclear short name. Readers cannot tell whether these are the same type. Modifier values should be typed under one clear, shared name everywhere they appear, so the layout-building code reads consistently and can be checked against the rest of the project.

In ScannedItemContent, the column builds a padded modifier from EmptyModifier.INSTANCE with 12 of padding. That modifier goes through ComposeUtils.materialize. The row and the inner text column materialize their modifiers the same way. All three results, plus the padded value, are declared as UiModifier. The companion code that builds lambdas and content classes uses on2 for the same role and ln2 for the empty modifier. A reader has to guess that UiModifier, on2 and Modifier are one interface, and that is the confusion to remove.

The project is settling on Modifier as the single name for the interface, with EmptyModifier for the empty value. The fix here is to retype the four locals: padded, modifierD, rowModifier and modifierD2. I'm not changing their initializers, the call to androidx.compose.foundation.layout.a.j with 12.0F, or anything about node creation. The local named modifier is already typed EmptyModifier, so it stays as it is. I don't want to introduce a wrapper or alias that keeps UiModifier alive, because that would just add a fourth name. Retyping the declarations is the smallest step that brings this file in line.

The main thing to confirm is that Modifier is assignable from what a.j and ComposeUtils.materialize return. It also needs to be accepted wherever these locals are passed on later, for example the modifier setter on the node. If any of those signatures still mention UiModifier, they need the same rename, and so do other files that still use UiModifier or on2. Behaviour should not change at all: padding, spacing values and node reuse all stay the same. A test can simply compile this file and render the scanned item. It should check that the 12 padding and the 6 spacing between children are unchanged.